Sending a remote-control key to an Ali TV box right after connecting can go wrong. If the connect handshake hasn't finished, the key frame is built with an empty or partial 8-byte head, or the write fails and the app reports the connection as lost even though it is still being set up. The head can also be incomplete if the first handshake reply arrives in more than one piece. Keys pressed before the handshake completes should be rejected with a logged error. The head must only be used once all 8 bytes have actually been received.

Right now `connect()` starts a thread that opens the socket and does one `in.read` into a 1024-byte buffer. It then copies the first 8 bytes into `head`, which prefixes every later frame. The code ignores the return value of that single read, so a short read leaves `head` partly filled with stale or zero bytes. Meanwhile `sendKey` can run at any moment from the UI. If `clientSocket` isn't set yet, `getOutputStream` throws and the catch calls this a lost connection. If the socket exists but `head` isn't copied yet, we send a frame with a garbage prefix.

I'll fix the read by looping until at least `head.length` bytes have arrived. Each read goes into the remaining space of the buffer at the current offset. A return of -1 becomes an `IOException`, so the existing error path handles a stream that closes early. For the ordering problem I'll add a volatile `headReady` flag. `connect()` sets it false at the start and the thread sets it true right after the copy. `sendKey` checks it first and logs through `AppLogger.e` and returns instead of sending. I considered checking `connStatus`, but it only flips after both handshake replies, which is stricter than needed. Keys only require the head. Volatile is enough here because there's one writer and a boolean that is published after the array writes. The old comment in `sendKey` that describes the throw-before-socket case no longer fits, so I'll reword it.

Reconnecting resets the flag, so a stale head from a previous session isn't used while the new handshake runs. Tests should cover these cases:
- an input stream that delivers the head in small chunks still produces the right 8 bytes;
- an early EOF raises the error;
- `sendKey` before the head arrives writes nothing and doesn't report disconnect.